The mine module's select-class screen no longer builds against the current project setup. Its Rx chains use an AutoDispose extension that doesn't resolve, and the activity-scoped view model delegate is written in a form the compiler rejects. Sibling screens in the module have the same problems. The select-class fragment should compile again and keep its behaviour: binding a class, clearing the input, reloading classes, and posting the refresh event, all disposed on the fragment's destroy. The module needs to build again before anything else can ship.

In SelectClassFragment, the bind flow chains `selectClassViewModel.bindClass()` through IO and main schedulers. It then calls `.autoDisposable(...)` with an AndroidLifecycleScopeProvider tied to ON_DESTROY. On success it clears the input and runs `myClassesViewModel.refreshClasses()` with the same disposal. The imported `com.uber.autodispose.autoDisposable` extension probably isn't what the AutoDispose Kotlin artifact on our classpath exposes. The extension it provides is `autoDispose`, and the newly written MineLaunchFragment already imports that name.

I'll switch both the import and the two call sites to `autoDispose`, passing the same provider and the same ON_DESTROY event, so disposal timing doesn't change. I'm not moving to the `scope()` helper that MineLaunchFragment uses. That helper would end the chain at the lifecycle's matching event rather than at an explicit ON_DESTROY, which could be a subtle behaviour change for a bind request still in flight.

The delegate `by viewModels { requireActivity() }` passes the activity as a trailing lambda. That lambda may bind to a different parameter than the owner producer. Passing it in parentheses, as `viewModels({ requireActivity() })`, makes it the owner producer explicitly. That matters here because the selection and input must outlive the fragment being replaced.

MineSettingActivity needs the same rename, and MyClassFragment also needs fixes to match current signatures. Other call sites in the module probably need a look too. The fragment has no unit tests, so the checks are manual. The module should compile. After a successful bind, the input should clear even if the reload fails. The shared view model should still be the host activity's instance.